In CollageActivity, the method that swaps a frame slot's photo for a newly picked image uses names like randomBitmap and randomSticker. Nothing about that code is random: it loads the image at the chosen path and places it in the touched slot. The misleading names make the replacement flow, and the careful ordering around carrying over the old item's effect, harder to follow and easier to break. The names should say what the values are. Behaviour must stay exactly the same.

The method loads a bitmap for the picked path with BitmapLoader.loadBitmap, sized to screenSize. It builds a Region from frameOutlinePath, and when the touch point falls inside that region it wraps the bitmap in a StickerItem and gives it the slot's rect. The current selection must be a StickerItem or the cast throws, and it reads that item's effect, using stickerView.createItemState as the fallback. It then removes the old item, configures and adds the new one, calls applyToItem, and finally applies the effect. The only problem is naming. "randomBitmap" and "randomSticker" suggest random selection, which no part of this path does. I rename them to bitmap and item, which matches what they hold. I also consider a more specific name like replacementItem, but the method is short and "item" reads fine next to selectedItem.

This is a pure rename, so the order of operations has to stay exactly as it is. The effect must still be read before selectedItem is removed, since the comment says the fallback lookup is keyed on the old item. It must still be applied only after addItem and applyToItem. Each use of the old local names changes: the StickerItem constructor, setRect, setImagePath, setSticker, setSelected, addItem and the final setEffect. No other code refers to these locals, so nothing outside the method is affected. The companion cleanups in other activities, such as outerMaskPath becoming foreground and recoverDialog becoming deleteDialog, are the same kind of change.

There is no new behaviour to test. An existing test of slot replacement should still pass. It should check that the slot ends up with one non-sticker, unselected item that carries the picked image path and keeps the previous effect.